The menu and message screens build layout objects (Constraints, ItemListDefaults, ItemStyle, ValueConstraints) that are created and then never used. They add allocation churn and noise for readers. Remove this dead setup and its now-unused imports, without changing what the screens display or how they behave.

In ActionMenu's constructor an ItemListDefaults is created and then dropped. In addCommand2 a Constraints is allocated, replaced right away by a second one, and an ItemStyle is built, yet none of them ever reaches item or super.addItem. ListMenu and MessageScreen do the same, including bare "new Constraints()" calls and reassignments that are never read. I'm deleting these locals outright rather than wiring them into the items. Passing them in would change layout, and nothing suggests that is wanted.

The main risk is a constructor with side effects. I still need to check the Constraints, ItemListDefaults, ItemStyle and ValueConstraints classes to confirm they don't register global defaults. In MessageScreen, addTitledText also clamps fixedwidth with Math.max, but the value is never used afterwards, so that line goes too. The finished-guarded block there only built Constraints. A quick check that menus still list the same items in the same order, and that the message text wraps the same, should cover the behaviour.